The crash-reporting log tree is very hard to read and maintain. It is written against internal, unclearly named pieces of the crash-reporting and logging libraries and repeats their internal checks by hand. It should use the libraries' ordinary public logging and exception-reporting calls, and keep the behaviour: every log line is reported, null throwables are dropped with a warning, and exceptions are recorded only once reporting is set up.

Today `CrashReportingTree` extends `n.a.b_2.a_2` and overrides `a`. It calls `a_2.n()` and then forwards the log line to `a_2.o().g`, and also to `f_2.a()`. After that it fetches the core object `W` and checks `core.q_2` and `W.a("prior to logging exceptions.")`. When `t` is null it writes a priority-5 "CrashlyticsCore" warning. Otherwise it hands the current thread and `t` to `core.l`. This copies what the library's public entry points probably already do, and it breaks as soon as those internal names change. So I'll extend `Timber.Tree`, override `log`, and call `Crashlytics.log` and `Crashlytics.logException`. I'm not going to port the field-level checks as they are.

The risk is in the edge cases. I need to confirm that `logException` itself ignores a null throwable with a warning and skips recording before the core is ready, because this tree no longer guards either case. The app class, the messaging service and the scan fragment should also move to `Timber.plant`, `Fabric.with` and the other readable APIs, so that planting still happens before Fabric is initialised. A test should log with a null throwable and with a real one, both before and after setup, and check that neither call throws.